The info bottom sheet fragment works, but its setup code is hard to read. The style call passes a bare 0 and needs a comment to explain that this means the normal style. The inflated root view is stored under the name "inflate", and every view lookup carries a redundant cast. I would like this cleaned up so the intent is clear from the code itself, with no change to behaviour, so that future edits to the sheet are less error-prone.

Right now onCreate reads the subtitle, title and message arguments, then calls setStyle(0, AppResources.StyleIds.bottomSheetStyle). A comment sits above it to explain that 0 is STYLE_NORMAL. The fragment extends BottomSheetDialogFragment, so it inherits the STYLE_NORMAL constant from DialogFragment. Passing the named constant makes that half of the comment unnecessary. I keep the other half, that setting the style in onCreate puts the theme in place before the dialog is built, because the code alone does not say why the call lives there. The value passed stays the same, so the theme behaviour does not change.

In onCreateView the inflated root is held in a local called "inflate". That reads like a verb, and it is what gets returned at the end. I rename it to sheetView, and the return statement has to use the new name too. The local is only used inside this method, so nothing else changes. Each findViewById result is also cast to TextView, LinearLayout or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise and I can drop them. One thing still needs a look: this relies on the project compiling against an API level or AndroidX version where findViewById is generic. If it is not, removing the casts will fail to compile.

The layout inflation with attachToRoot false, the close button click listener and the setText calls all stay as they are. This is a readability change with no intended change in behaviour, so no new test is really needed. At most, a smoke test that the sheet opens and shows the title, subtitle and message should still pass.